On the product screens, some inputs crash the app or leave it stuck. On an MOQ product, a quantity too large to fit an int (such as 99999999999) crashes the submit. On RFQ products, a decimal quantity ("1.5") or decimal price bid ("51000.50") does the same. All of these should show the usual "enter a valid quantity/price" toast. When the server refuses an MOQ booking, the loading dialog never closes. When the product information response has an empty join_quantity, the MOQ details fail to load. All three paths need to behave, and tests should guard them.

The three submit listeners check input with an emptiness test and then Integer.parseInt with a "> 0" or "<= 0" comparison. Their own comments admit that parseInt throws NumberFormatException on decimals, on non-digits and on values beyond int range. Nothing catches it, so those inputs crash instead of toasting. I could wrap each parse in a try/catch. I would rather gate the parse with a match against "[0-9]{1,9}". Nine digits at most is always below Integer.MAX_VALUE, so parseInt cannot throw once the match succeeds. The match also turns away signs, decimal points and spaces. "0" still passes the pattern and is stopped by the positive check, which the existing "0" test already covers.

In MoqProductResponseListener, the remaining quantity is actual_qty minus join_quantity. An empty join_quantity makes parseInt throw, and the inner catch only handles NullPointerException and ClassCastException. I'll add NumberFormatException there so the labels are left as they were and the loop goes on to fill the rest of the screen. I'll add it to the outer JSONException catch as well, since other parses in that block probably have the same exposure. In the test, I'll wrap the stored handler to blank out join_quantity. Then I'll assert that the final button still reads "Buy/Join (Bag)" and that the progress bar still reports 20.

For the refused booking, MoqProductRetryPolicy.retry is empty. Volley treats a retry that returns normally as permission to try again. So the error is probably never delivered to the listener that dismisses the dialog. Throwing the VolleyError back ends the request and lets the error path run. The test refuses "moq_rfq_product_submit" with 401, submits "5", and waits until loadingHelper.dialog is no longer showing. The validation tests submit 99999999999 on MOQ, 1.5 as the RFQ quantity, and 51000.50 as the price bid, and assert the matching toast each time.